On the statistics screen, confirming "Reset All Statistics" does not clear anything. The dialog closes, but the dealt and won counts, the percentages, the fastest and slowest wins, and the fewest and most moves all stay as they were. The reset should clear every figure the screen shows, and Cancel should still just close the dialog. The code behind this screen and its sibling dialogs is also hard to follow. The same few names stand for different objects from one dialog to the next, and that kind of mismatch is how the reset ended up wired to the wrong action.

Right now `StatisticsScreen` keeps a `FreecellGame` in a field called `state`, taken from `screen.app`. It keeps a `StatsDialog` in a field called `header`. Inside `draw()` it reaches the font through `game.app.font` and every counter through `game.touchHandler`: `dealt4Freecells`, `won1Freecell`, `fastestWin`, `mostMovesDealNumber` and the rest. So the inherited `game` is actually the `GameScreen`, and its `app` is the real game. The confirm dialog's first callback hides the dialog and then calls `screen.touchHandler.recordDeal()`. Even the comment above it says so. Pressing "Reset" therefore records a deal instead of clearing anything.

The root cause is that the statistics live inside the touch handler, and the one method nearby that touches them is the wrong one. The naming hides this. `game` means a screen, `state` and `app` mean the game, and `header` is not a header at all but the dialog about completed games. Reading `screen.touchHandler.recordDeal()` next to a "Reset" button does not look wrong enough when the vocabulary is this loose.

I want the counters read from a statistics object that the `GameScreen` exposes, `screen.statistics`, and the confirm callback to call its `reset()`. I could add a reset method to the touch handler and point the callback at it. That would leave input handling owning persistent records, which is the arrangement that caused this. Alongside the fix I want one convention across the dialogs: `screen` for the `GameScreen`, and `game` for the `FreecellGame`, reached as `screen.game`. Here that means `state` becomes `game`, set from `screen.game`. It also means `header` gets a name that says what it is, `completedGamesDialog`. `render()` keeps sizing the dialog the same way, to the viewport width capped at 1400 and a height of 1080, only reading the camera through the renamed field. The touch routing in `handleInput` keeps its order: the confirmation first, then the completed-games dialog, then the reset button.

For edge cases, `formatPercent` still needs to handle an unplayed row. With zero dealt, the division gives NaN, `Math.round` returns 0, and the row shows "0%". I'm dropping the redundant cast on the denominator. Since `part` is still cast to float, the division stays floating-point and the result is the same. Right after a reset every row hits this 0/0 path, so it matters more than before. What `reset()` leaves in `fastestWin`, `slowestWin` and the deal numbers still needs a look, because `formatDuration` and the "(#n)" labels will show whatever default it picks.

This can't be done in this file alone. `BaseDialog` probably has to expose the `GameScreen` as `screen` rather than `game`. `GameScreen` needs a `game` field for the `FreecellGame` and a `statistics` field. The other dialogs (`SettingsScreen`, `CardDesignDialog`, `AboutDialog` and any others) have to follow the same naming or they won't compile. I also need to check where `recordDeal()` and the win-recording logic get called today. If the counters move off the touch handler, those call sites probably need to go through `statistics` too.

A test should confirm "Reset" on a statistics object that has non-zero counts. It should then check that all eight dealt and won fields and the fastest, slowest, fewest and most records are back to their defaults, and that no deal was recorded. It should also check that Cancel leaves every value unchanged, and that `formatPercent(0, 0)` yields "0%" while something like `formatPercent(1, 3)` still rounds to "33%".